The JSON converters for tax payment flow and description cast moshi's nullable result to the same nullable type. Kotlin flags these casts as no-ops, and a comment explains one of them. Remove this noise so the converters read clearly and behave exactly as before.

In parseFlow and parseDescription, a non-null column goes through a moshi adapter's fromJson, and a null column returns null. The result is then cast with "as TaxPaymentFlow?" or "as TaxPaymentDescription?". fromJson already returns the nullable type for the adapter's generic parameter. So the cast does nothing, and the comment saying the cast "lets a null result pass through" is misleading. A null from fromJson passes through with or without the cast. I'll drop both casts and that comment. I'll keep the explicit adapter<T>(Class) form rather than switching to a reified helper, so the change stays minimal.

Edge cases: a null input still returns null without touching moshi. A JSON literal "null" still gives null. Malformed JSON still throws from fromJson. A round-trip test through formatFlow/parseFlow and formatDescription/parseDescription, including null and "null", would pin this down.